In the filter options list, a category header row can keep a click listener left over from an option row that previously used the same view. Tapping the header then acts like an option. Also, toggling an option in full-path mode refreshes one position past the end of the list. Headers should not respond to taps, and the refresh should cover exactly the rows after the tapped one.

When a row's element has an empty value, the bind code treats it as a category header. It sets the text in bold and colours the separator grey, but it never touches `optionText`'s click listener. Option rows go through the other branch, which probably attaches a listener to that same view. Because RecyclerView reuses holders, a header can inherit a live listener from an earlier option row. Clearing the listener in the header branch is the simplest fix, since the option branch presumably sets its own listener every time it binds.

In the full-path toggle handler, `notifyItemRangeChanged` starts at `getAdapterPosition() + 1`, but the count is `items.size() - getAdapterPosition()`, which is one too many. For a row at position 3 in a list of 10, it would notify positions 4 through 10, and 10 is out of range. The count should be `items.size() - position - 1`. For the last row this gives zero, which does no harm. Tests should check that a recycled header does nothing when tapped, and that the notified range ends at `items.size() - 1`.